Several callers use string helpers in forms the utilities file doesn't offer. Some call them as static methods on a `StringUtils` object, some want a null-safe fallback for any type, and some want a null-safe length. Those calls should compile and behave exactly like the existing extensions.

The file already has extension helpers such as `toIntOrZero`, `orDefault` and `ellipsize`, plus `replaceFirstOccurrence`. Callers elsewhere probably expect two other shapes. One is the object style, `StringUtils.toIntOrZero(text)`. The other is generic: `valueOrDefault` on any nullable value, and `lengthOrZero` on a nullable `CharSequence`. I don't want to reimplement anything. Each `StringUtils` member except `valueOrDefault` simply forwards to the existing extension, so there is still only one implementation of each behaviour. `StringUtils.valueOrDefault` takes a nullable default and returns `String?`. I write it as a plain elvis, because that keeps its nullable result obvious at a glance. Other helper files get the same kind of thin forwarding layer.

There is also a `transformBytes` helper whose transform exists nowhere in the project. According to its note, no caller reaches `toByteArray`. I make it a private identity function and say so in its doc rather than guess a transform.

Tests should check that each `StringUtils` member returns the same result as the extension it wraps, including for null input. They should also check that `lengthOrZero(null)` is 0 and that `valueOrDefault` returns the receiver whenever it is non-null.